The gallery, group, tabs and tree config trees of a view each keep their own copy of the same node-building code. That code creates one node per bean (form field, module field or layout item) and tags it with the view's class, method, domain and view instance. The copies can drift apart, and any fix has to be made four times. These trees should share one implementation so that every view config tree builds and keys its nodes the same way.

CustomTreeTree extends TreeListItem directly and has its own private addKeys. That method tags a node with sourceClassName, methodName, domainId and viewInstId. GalleryNavTree and NavGroupTree hold the same helper, and they also repeat the bean-dispatch constructor and the initField helper. So I am adding an abstract ViewBeanTree base that extends TreeListItem. It holds the bean constructor, initField, and a protected addKeys. Each config tree then extends the base. Its bean constructor becomes a plain super call.

CustomTreeTree has no bean constructor. Its nodes are method tree-config nodes and ChildTreesInfoGroup nodes. So here I only switch the superclass to ViewBeanTree, drop the private addKeys and the unused TreeListItem import, and leave the existing constructors calling the inherited addKeys. Its constructors don't call super explicitly, so the base's protected no-arg constructor runs. Tag keys and values stay as they are. The tabs tree probably needs the same change, which I still have to check. A test should check that a CustomTreeTree node still carries all four tag vars with the values passed in, and that a gallery or group bean node still gets the same id, caption, class name and field tags.